HTTP requests sent through the shared queue do not behave like normal Volley requests. Custom headers are not sent, the HTTP method a request declares is not applied, response headers never reach the parsers, and every failure (timeouts, 4xx, 5xx) is reported as one of two coarse error types with no retrying. I want the queue to honour each request's method, headers, timeouts and retry policy, and to report errors the way Volley normally does, so that request code works as written and errors can be told apart.

Right now `setup()` builds the `RequestQueue` with `NetworkSetup::perform` as its network. That method opens an `HttpURLConnection` and sets both timeouts from `getTimeoutMs()`. If there is a body, it writes it with the body content type. It never calls `getHeaders()` and never sets the request method, so PUT, DELETE or GET-with-headers requests go out wrong. The `NetworkResponse` it returns always has `notModified` set to false and an empty header list, so anything that parses headers or cache fields sees nothing. Any status of 400 or more becomes a `ServerError`, and any `IOException` or `AuthFailureError` becomes a `NoConnectionError`. Timeouts therefore show up as connection failures. The retry policy is never consulted, and the connection and output stream are never closed explicitly.

I could patch `perform` to copy headers, map methods, collect response headers, split error types and loop on the retry policy. But that rebuilds what Volley already ships. `BasicNetwork` wrapping `HurlStack` already does all of it on top of `HttpURLConnection`. So I am switching to that pair, deleting `perform`, and dropping the now-unused imports, including `ConvertUtils`. Whether that utility library is still needed elsewhere needs a look.

The behaviour change matters to callers. Timeouts will likely surface as `TimeoutError` and be retried according to each request's policy. 4xx responses will probably come back as `ClientError` or `AuthFailureError` instead of `ServerError`. Any listener that branches on `ServerError` or `NoConnectionError` needs checking. Tests should confirm that custom headers and the declared method reach the server, that response headers appear in `NetworkResponse`, that 4xx and 5xx map to the expected error classes, and that a timeout is retried.